The view binding classes, ListItemSavedNetworksBinding among them, still look up child views through a custom helper, ChildViewFinder.findById. The helper should be dropped in favour of the lookup that the AndroidX viewbinding library provides. This puts the bindings on the standard, maintained API and keeps them consistent with the library's own binding code.

Right now ListItemSavedNetworksBinding's bind method resolves imageView4, network_name, pass and security_type one at a time with ChildViewFinder.findById. Any null result breaks out of the missingId block so the error can name the missing id. The lookup call and its import are the only things that need to change. The AndroidX ViewBindings.findChildViewById fills the same role and returns the typed view, so the variable declarations, the null checks and the break-on-first-miss order stay as they are. I swap the import and each call site rather than rewrite bind, so the reported id is still the earliest missing one.

The same swap is needed in the other list-item bindings (language, viewpager, wifi list, show password, connected device), plus any others that still import views.ChildViewFinder. I should check that the androidx.viewbinding dependency is declared. I also need to check whether anything else still uses ChildViewFinder before I consider removing it. A test should inflate each layout, confirm bind succeeds, and confirm that a missing id still raises an error naming that id.